When someone leaves the checkout or the wishlist before the server's answer comes back, that late answer can still reach a screen that is gone and fail there. The tests never check this. We want tests that show such a late answer is dropped quietly, without errors.

The test base starts the shop, launches the app and polls with waitFor, but nothing in it controls when server answers arrive relative to the screen's lifecycle. So a screen that is destroyed mid-request is never exercised. I want one helper on AppTestBase that runs an action while Rx io work runs inline via the trampoline scheduler. That makes the request actually happen during the action, and its result is posted to the main looper and held there. I then restore the io handler and idle the main looper, so the answers land only after the screen is gone.

Errors that Rx can't deliver go to RxJavaPlugins' error handler. I collect them into a list and assert it is empty. The reset sits in a finally block so a failing action can't leak the plugins into other tests. CheckoutTest and CustomerAreaTest then use the helper, which probably requires the screens to dispose their subscriptions on stop or destroy.